When a stats request fails, for example because the connection is refused, the request helper quietly returns whatever text it read so far, usually an empty string. Callers cannot tell a failed check from a genuine empty reply. A failed stat check should come back from checkStatUrl as null.

Today the request helper in StatUtil wraps the whole connection and read loop in a catch for Exception. That block prints the URL and stack trace, then falls through and returns the accumulated result. A refused connection therefore yields "". A failure partway through reading yields a truncated string. Both look like real answers. The comment above the loop even records this. The simplest fix is to rethrow the exception after logging, so the finally block still closes the input stream but the failure reaches the caller. That keeps the cause and leaves the decision to callers, rather than inventing another sentinel deep inside the helper. I still need to check that the helper's signature allows rethrowing, and that checkStatUrl turns the propagated failure into null instead of letting it escape. Other callers of the helper probably need the same look.

The test should produce a real connection failure without depending on the network. I can open a ServerSocket on port 0, close it, and point http.proxyHost and http.proxyPort at that now-dead local port, so the request is refused. It then asserts that checkStatUrl returns null, not "".